The gift bulletin view still imports the animation helper from `ui` and the gift message types from `entity`. The project is consolidating these under `app.util` and `model`, so this view should use the new packages and keep compiling alongside the other room widgets.

Right now RoomGiftBulletinViewC imports AnimationUtils2 from `ui` and GiftMessage and GiftMessage2 from `entity`. Its cast also uses the fully qualified `entity.GiftMessage`. Sibling room views are already moving AnimationUtils2 to `app.util` and their message classes to `model`, so this file will break if the old packages go away. I'll point the imports at `app.util.AnimationUtils2`, `model.GiftMessage` and `model.GiftMessage2`. For the cast, I'll use the simple name `GiftMessage` rather than swapping one qualified package for another. That way it resolves through the import and can't drift out of sync with it.

One thing to watch: the local variable is also named GiftMessage. Inside the cast's parentheses the name is probably read as the imported type, but the compiler should confirm that. The cast itself keeps its documented behaviour: any GiftMessage2 that isn't a GiftMessage still throws ClassCastException. A check should confirm the view compiles and still reads getTo_user_id from the casted message.